When the app starts and no phone number is known yet (nothing stored in the session and none passed in at launch), the user has to type their number before sign-in can go on. On mobile data the operator can tell which SIM is connecting, so that step is often needless. The app should learn the number from the operator and take the user straight to the one-time code step for it. If that lookup fails for any reason, start-up must carry on exactly as it does today. This saves new users a step on first sign-in.

Today `MainPresenter` takes the msisdn from the session, fills it from the passed-in phone with a "5" prefix when the session has none, and then always makes the "init" call. The init answer brings texts, flags and the user, and that decides the first screen. When no number is known, nothing ever gets one from the network, so the flow can only ask the user to type it.

The server offers a two-step lookup: "forwardMsisdn" gives a forward id for the current connection, and "getMsisdnByForwardId" turns that id into the msisdn. Since init picks the first screen, the number has to be in the session before init runs. So I run the lookup only when the session msisdn is still null after the phone fallback, and move the existing init call into its own private `init()` method. Each branch ends by calling it. When a number is already known, the presenter goes to init directly, as before. I chain the two calls inside the first callback, not as separate steps, because the second call needs the id from the first. The success path goes through `onForwardMsisdnSuccess`, which I implement from `ForwardMsisdnCallback`. It stores the number and then calls init.

Failure must never block start-up. Either call's `onError` falls straight back to `init()`, so a Wi-Fi connection or an operator that does not answer leaves the user where they are today. One case still needs a look: a successful answer with an empty msisdn or forward id. I pass those values through unchanged. A null msisdn stored in the session should act like having none, but I want to check what the server returns in that case. Init is called exactly once on every path, which matters because it drives navigation.

Other pieces have to exist alongside this. The request and response models carry the forward id and the msisdn. The API client has to know both call names. The test fake server needs a way to set the SIM's number. The sign-in test should pin down the main path: with the SIM number set on the server and no phone given at launch, the OTP screen appears and an OTP is issued for that exact number. The existing tests, where a phone is passed in, should show that the known-number path is unchanged.